In the "all results" search tab, results go stale. If a new search finishes while this tab is hidden, switching back to it still shows the previous results. The tab only pulls results from the activity once, then stops. When it becomes visible again, it should show the latest search results.

Right now onLazyLoad returns early once isSearchFinish is true, so results are pulled from the activity only on the first load. onEvent applies SEARCH_SUCCESS only when isVisibleToUser is set, and otherwise drops the event. A hidden tab therefore never learns that a newer search finished. Its flag still says it is done, so the next lazy load skips the refresh. The cause is that the finished flag never gets invalidated.

The least invasive fix is to keep the visible-only handling in onEvent and add one thing: when a SEARCH_SUCCESS arrives while the tab is hidden, reset isSearchFinish to false. The existing onLazyLoad path then pulls fresh results the next time the tab is shown. The other option, applying the data in the hidden tab right away, would rebuild views nobody can see, so I'd rather defer the work.

I still need to confirm that onLazyLoad fires again on every visibility change, not just the first. The comments describing once-only loading and ignored events need rewording to match. A test should run a search while the tab is hidden, then show the tab and check that it displays the new results.